The web server's Basic auth handling and the setOrigins endpoint misbehave on bad input. A header of just "Basic", or one that is not valid base64, throws instead of being refused. A password that contains a colon never matches. When origins can't be decoded, the caller still gets a normal reply as if they were applied. Refuse malformed auth cleanly, accept colon-containing passwords, and report rejected origins as an error.

Right now the credential check takes everything after "Basic" plus one character and base64-decodes it. A header that is exactly "Basic" makes the substring call throw IndexOutOfBoundsException, and garbage after the scheme makes the decoder throw IllegalArgumentException. Neither is caught here, so the request fails with an exception instead of a plain refusal. I'll wrap both steps and return false on either exception. The decoded string is then split on every colon, so a configured SITE_PASSWORD containing ":" ends up cut into pieces, and values[1] never equals it. Splitting with a limit of 2 keeps everything after the first colon as the password. The username comparison and the length checks stay as they are.

In the setOrigins branch, the catch only logs the decode failure and then falls through to build the usual status reply, which hides the failure from the client. I'll return an ErrorResponse from that catch. The constructor now takes the response, as the reference point routes now do, probably so it can set a 400 status. Tests should check that a bare "Basic" header and an invalid base64 header are refused without an exception, that a password with a colon authenticates, and that an undecodable origins body gets an error status with its message.